The animation listeners in the UI code implement an interface whose type and callback names (b, a, c, d on com.c.a.a) are unclear, so nobody can tell which callback fires at start or end. They should use the real NineOldAndroids animator types and callback names, so the menu and preview behavior is readable and maintainable.

Right now MenuAnimatorListener implements com.c.a.b. Its a callback clears activity.menuAnimating and logs, b makes menuPanel visible, and c and d are empty. The class comment says only that b shows the panel and a clears the flag, without saying when either fires. MainAcivity builds the animations through equally unclear calls such as t.a, b(500), a(listener) and a(). I'm replacing these with com.nineoldandroids.animation.Animator.AnimatorListener. The mapping follows from the behavior: showing the panel belongs in onAnimationStart, clearing the lock in onAnimationEnd, and cancel and repeat stay empty.

Renaming the methods without switching the types would be pointless, since the overrides have to match the library interface. The same swap is needed in HideOverlayAnimatorListener, HideProgressAnimatorListener, MenuAnimationListener, and the ObjectAnimator calls in MainAcivity, and I should also check the comments, which still speak of callbacks "a" and "b". A test should pin down that opening the menu makes the panel visible at start and clears menuAnimating only at end, so toggleMenu accepts the next call.